AbstractBroadcastController's loader-factory role depends on PengiStoredEntityDataLoaderFactory, a custom interface whose name is unclear, instead of Glide's own factory contract. Because of that, Glide cannot take the class directly as a loader factory when registering its MultiFileLoader. It should implement Glide's standard factory interface, so that Glide can build and tear down the loader through its normal lifecycle.

Right now the class implements PengiStoredEntityDataLoaderFactory and overrides buildLoader(MultiModelLoaderFactory). In that role, store holds the model class and target holds a Context, and the method builds a MultiFileLoader from factory.build(File.class, clazz) and factory.build(Uri.class, clazz). Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) plus teardown(). I switch the implemented interface to ModelLoaderFactory and rename the method to build, keeping the body the same. I also add an empty teardown, since this factory holds no resources that need releasing. Keeping a wrapper interface and adapting it at registration would leave that unclear type in place for no gain.

Callers of buildLoader and any registration code that passes the old type probably need updating, and so does anything else that implements or refers to PengiStoredEntityDataLoaderFactory. A test should check that build returns a MultiFileLoader when store is a Class and target is a Context, and that teardown does not throw.